Some dialog tests, after tapping "get verification code", wait until the fake server holds an SMS code for the number. That only proves the request reached the server, not that the dialog handled the reply. The tests should wait for the dialog's own visible response, so they are steadier and exercise real UI behaviour.

In the bind and find-password flows, the test clicks dyb_get_verify and then waits for server.smsCode(...) to become non-null. That condition holds as soon as the server has stored a code, which can be before the dialog has processed the response on the UI side. The next step, clicking dyb_login or typing the code and password, can then race the dialog's own state change. The better signal is the one a user sees: the get-verify button turns disabled once the dialog has accepted the code request and starts its countdown, so I wait on !v(..., "dyb_get_verify").isEnabled().

In the find flow I still read server.smsCode afterwards to type the code. Waiting on the button is probably enough to make sure the code exists, but that is an inference about ordering, not something the test checks. The register/bind tests get the same treatment, using the isClickable state of btn_identifying_code, and a redundant server wait there goes away. Each test should pin down that the dialog itself reacts to the request.